Several fragments and adapters keep an AppSettings instance in a field named dbHelper. That name suggests a database helper, but the object only supplies settings such as the isYoutube flag and the category and topic input streams. Readers have to check the type before they know what the field is, and the class comment in SubCatAdapter repeats the misleading name. The field, and the comment that refers to it, should be named for what the object actually is. Behaviour should not change.

In CartFragment the AppSettings field called dbHelper is created in onAttach and created again in onCreateView. It supplies getCategoryStream, which is parsed and later closed. TopicCatFragment uses the same pattern with getTopicStream. CartAdapter and SubCatAdapter each build their own instance in the constructor, and SubCatAdapter reads dbHelper.isYoutube to choose between playing a video and opening the details fragment. Nothing here uses a database, so the name is misleading. Renaming the type would be a larger step and would touch every caller of AppSettings. Renaming the fields to settings is enough to make the code honest, and it keeps the change purely mechanical.

Because the fields are package-private, I still need to check whether anything in the same package reaches one of these fields by name. The rename has to be applied to every declaration, assignment and use in all four classes, and to the javadoc in SubCatAdapter, so that no dbHelper reference is left behind. I am deliberately not changing the double construction in CartFragment or the second getCategoryStream call before close. Those belong to a separate change. Since behaviour does not change, a successful compile plus the existing screens showing the category list, the topic list and the isYoutube branch is the real check. Any test should confirm that these still behave as they did before.